The attribute window has two long, hand-kept lists of `disable()` calls for its controls. One runs when the window is built. The other runs in the `AS_MSTYLE` branch of the switch over attribute sets. The second list has already drifted: it disables `fontcolor`, `separator` and `accent` twice, and nothing keeps it in step with the first. Every new control means editing both lists, and forgetting one leaves a control enabled by mistake. I want one authoritative "disable everything" step that both places use, so the lists cannot diverge.

Right now the constructor lays out the groups and then disables every control one by one. The list starts with `fontsizelabel` and `fontsize` and goes on through the rest. Later, in the switch over attribute-set kinds, the `AS_MSTYLE` case repeats a similar list inline before its `break`. That inline list covers the font fields, the operator fields, the size and script fields, the fence fields and the table fields. It names several controls twice. Nearby cases such as `AS_MFRAC` disable only a few specific controls, so they are not the problem.

The fix is to move the constructor's disabling into a private method and call it from both the constructor and the `AS_MSTYLE` case. A fresh list for `AS_MSTYLE`, or a shared array of components, is the other option. I prefer the method because it keeps the constructor's list as the single source of truth without restructuring how the controls are declared. The constructor's behaviour stays the same, since it runs the same calls in the same order.

The edge case is that `AS_MSTYLE` now disables exactly what the constructor disables, not its own hand-picked set. If the constructor's list holds controls the style branch left out, they will now be disabled there too. The doc comment I'm adding describes the style set as "nearly all", so some difference is expected. I still need to check each control in the constructor's list against the `AS_MSTYLE` path to be sure none of them should stay enabled for `mstyle`. The duplicate calls simply go away. Calling `disable()` on an already disabled AWT component does nothing, so order and repetition don't matter. Nothing outside this class should need changes, because the method is private.

A test should build the frame and confirm that every control starts disabled. It should then enable a handful of controls from different groups, such as a font field, a table field and an operator checkbox, and drive the `AS_MSTYLE` branch. After that, every one of them should report disabled. Running the same check for `AS_MS` and `AS_MFRAC` would show those branches are unaffected.